Lint and the IDE flag the explicit casts on `findViewById` results in the navigation drawer adapter's view holder, and in other adapters and fragments, as redundant. With the generic `findViewById` (API 26+ / current support libraries), the return type is inferred from the target field. This noise hides real warnings. We want these view lookups to read cleanly without the casts, and behaviour must stay unchanged.

In the `NavigationAdapter` view holder constructor, each lookup casts its result: `(TextView)` for `textView` and `mTextArcoCash`, `(ImageView)` for `imageView_menu`, `(Switch)` for `mSwitchNotification`, and the header branch does the same for `mTextUsername` and `mImageProfile`. Since `findViewById` is generic in the SDK we build against (probably; worth confirming compileSdk is 26 or higher), the type argument is inferred from the assigned field, so each cast is redundant. It only adds a lint warning. I just drop the casts. A wider refactor such as view binding would be far more churn for a warning cleanup. Everything else stays exactly as it is: the `TYPE_ITEM` branch, the touch listener on `mSwitchNotification`, and the `Holderid` assignments.

One subtlety is that inference needs an assignment target or a typed context. Every lookup here assigns straight to a typed field, so that holds. Any call used as an expression, such as `view.findViewById(...).setVisibility(...)`, only needs `View` and compiles either way. The same cleanup applies across the other adapters and fragments (`HomeRoomListAdapterNew`, `HomeRoomListAdapter`, `ArcoLocationFragment`, the pager adapters, and others). A cast kept for `getParent()` wrapped in `(View)` is a different case and stays. There is no runtime behaviour to test. A successful compile plus a lint run showing the redundant-cast warnings gone is the check, along with a quick look at the drawer item and header rows.